The synchronized-resource detail screen lacks test coverage for two behaviours. One is the comment/reply dialog's send button: it should be disabled whenever the input is empty, including after text is typed and then cleared. The other is the "分享到云空间" (share to cloud space) menu action: its dialog should offer a "分享" button, and it should confirm "资源分享成功!" after sending. Without tests, regressions in these go unnoticed.

The detail test already taps tv_input_comment and calls send() with a comment, then waits for the comment to appear. It never checks the dialog state before sending. The send button tv_send_reply must follow the content of et_input_reply. Checking it only at dialog open would miss a bug where the enabled state is set once and never updated. So I set the input to "x" and then back to empty, and assert that the button is disabled. That exercises the text-change path, not just the initial state. I then let the existing send() call go ahead as before, so the rest of the comment flow stays the same.

For sharing, the toolbar menu test already covers "保存到我的网盘" and "分享到我的圈子". I add "分享到云空间" between them, reusing the same tap/click/dialog helpers. The share dialog probably reuses the reply layout, so I assert that tv_send_reply reads "分享" rather than the default send label. Then I send a short recommendation and wait until tv_hint shows "资源分享成功!". Waiting on the hint text fits with the async waitFor style used elsewhere, instead of asserting straight away. I need assertFalse imported. The fake backend probably needs a matching share endpoint, and I still need to check that.